In CheckTicketActivity's onActivityResult handling for request code 1001, the locals holding the returned schedule and flow day schedule are named ss and fff. These names tell a reader nothing and slow down review of a path that feeds the view model. They should get descriptive names, and behaviour should stay exactly as it is.

When the result is RESULT_OK for request 1001, onActivityResult reads the "scheduleList" parcelable into ss and the "flowDaySchedule" parcelable into fff. Each falls back to null when data is null. ss goes into viewModel.schedule, and fff goes into viewModel.flowDaySchedule through the MutableLiveData cast. After that, loadRouteStations runs. The logic is fine. Only the names are opaque, so I'll rename ss to schedule and fff to flowDaySchedule to match the extras and the view model fields they fill.

I considered collapsing each if/else into a single expression, for example data?.getParcelableExtra(...). I'm not doing that here, so this stays a pure rename and is easy to verify. The extra keys, the null fallback, the cast and the order of calls all stay untouched. The name schedule doesn't shadow anything, because viewModel.schedule is always qualified. The same kind of cleanup is going into other screens: f, s and _in become query, slideUnlockDialog and priceKey. No new test is needed. Existing behaviour should hold: with a null intent both LiveData values are set to null, and otherwise they receive the parcelables from the intent.